The login callback interface has method names and a doc comment that don't match what the presenters actually report. For example, a successful login arrives as "retrieve password", and a captcha request arrives as "credentials submitted" with misleading parameter names. This makes implementers easy to get wrong and hard to read. The callbacks should be named and documented for the events they really carry, and behaviour should stay the same.

Today LoginActionListener reads like a UI-event interface: onUrlOpened, onRegister, onSettings, onLogout and so on, with credential events said to carry a server URL. The implementers tell a different story. ThirdLoginWebActivity and ThirdLoginWebPrivateActivity open the main screen from onRetrievePassword, so that is really the success callback. Auth_PrivateActivity reacts to onForeignNumber by showing a device-info dialog. It uses onLoginStart for an update check. It treats the first argument of onCredentialsSubmitted as a token and starts a captcha activity. Its parameters are named (mToken, password, username) and then swapped back in putExtra, which suggests the order was already confusing. So I'm renaming every method to the event the presenters probably fire, such as onLoginSucceeded, onCaptchaRequired, onSecondAuth and onDeviceBindForbidden, and rewriting the doc comment to match.

This is a pure rename, not a new interface. The arguments stay (token, username, password). In Auth_PrivateActivity I name them in that order and drop the double swap, so the "username" extra still receives the second argument and the "password" extra the third. I'll also update the comment in ThirdLoginWebPrivateActivity. The presenters that call the listener probably need the same renames, and I still need to check them. A test should confirm that the captcha intent carries the token, username and password extras in the same positions as before.